Sign-in results are modelled by several near-identical "account entry" types spread across different packages, each with its own failure variant. Code mapping login responses has to pick the right one and convert between them. Sign-in steps should share one result type, so failures are handled consistently.

Right now LoginProfileMapper.apply declares its two working locals as LoggedUserEntry. Elsewhere, the screen view model, LoginActions, MultiFunction and the DI module each import their own AccountEntry from auth, submit, results, accounts or account. Their failures are LoginFailed, SubmitFailure or AccountErrorEntry, and LoginFailure's reason is typed as LoggedUserListener. I am consolidating on one base in the login package, AccountEntry. AccountRemovedEntry means signed in, and LoginFailure carries a SubmitReason. Aliasing one name to the other would keep the split alive, so I am replacing the types outright.

In this mapper only the import and the local declarations change. The casts, instanceof checks and the InvalidCredentialsError, MissingProfileError and NoConnectionError cases still need a look, to confirm they now build on the shared LoginFailure and its reasons. LoginErrorMapper reads RequestError's cause field, so any RequestError use in this file needs the same check. A test should map each ApiResult error and check that it yields a LoginFailure with the expected reason, and that success yields AccountRemovedEntry.